When more in-car destination lists are open than the phone has cores (the in-car apps create one on each start), deleting a favourite on the phone can stall: the deletion never finishes and the open lists stop refreshing. Every open list should still reload and keep showing a place that remains a My Destination, however many lists are open.

Today `DestinationProvider` starts each load with a plain `WorkerHandler.launch`, probably on the Default pool. A load blocks its thread until PoiSync answers, and each request's authorization also needs a Default thread to run. With as many lists open as there are cores, every Default thread can end up blocked inside a load waiting on PoiSync. PoiSync's authorization then has no thread to run on, and nothing moves. Giving the pool more threads would only raise the point where it stalls. Making the load non-blocking would mean reworking how it waits on PoiSync.

Instead I keep the blocking load but move it off Default. In the companion object I add one dispatcher, `Dispatchers.IO.limitedParallelism(1)`, and pass it to `WorkerHandler.launch`. It is shared by every provider, so the loads of all lists run one at a time on IO and never hold a Default thread. Running them in order is fine, because each load replaces the whole list in one step. The early return when there is no manager stays as it is, and I update the header comment to match. The test should open more in-car lists than `availableProcessors()` reports, delete the favourite, and check that the deletion finishes and every list still shows the place.